The screen view-model tests still build the application model through `ReaderModule().provideApplicationModel`, and that module is being dropped from the DI setup. With it gone the test class no longer compiles. The tests should build the application model without that module, against the same stub server URL. The library-adding test should also expect the library's full name, "Harbour Schools Library", as the stub backend now returns it. That keeps the test in line with the real data instead of a shortened label.

In the test setup, `ScreenViewModelsTest` reads the stub server URL from the `StubServer.URL_PROPERTY` system property. It then builds an in-memory Room database and gets persistence from `DatabaseModule`. It gets `appModel` by calling `ReaderModule().provideApplicationModel(context, baseUrl)`. Other parts of the project are dropping `ReaderModule`, so this call and its import have to go. The provider seems to do no more than wrap construction with the same two arguments. So I will construct `EPFApplicationModel(context, baseUrl)` directly. I would rather not route it through another DI module, because the test already wires its services by hand. I still need to check that the constructor is public and reachable from the test's package without a new import, and that it does the same setup the provider did.

The second change is in the `addLibrary` test for library 102. On each path, the callback the test expects reports `it.name`, while the other sets a fixed string. One path is the fresh load through `onLibraryLoaded`. The other is the second call, where `offlineRepo` already holds the library and `onLibraryExisted` fires. Both expectations move from "Harbour Schools" to "Harbour Schools Library". The name probably now comes straight from the stub's library payload, or that fixture was changed alongside this work. I should confirm the stub data rather than assume.

The test has to keep pinning down a few things. The fetched and the stored paths must report the same name. The current library must settle on id 102. `appModel.getPartonToken(102)` must still return "token-ben". That last check matters most here, because it shows the directly built application model stores tokens the same way the module-provided one did.